The picture view holder exposes two pairs of methods that do the same thing: bind/bindThumbnail and onRecycled/clearThumbnail. The adapters go through the alias pair. The holder's API should have one name per operation, so readers don't have to chase wrappers or wonder which one to call.

PictureItemViewHolder has bind(item, imageUrl), which only forwards to bindThumbnail, and onRecycled(), which only forwards to clearThumbnail. Each carries a comment calling it "the adapters' name" for the real method. PictureAdapter and PictureFeaturedAdapter call bind in bindHolder and onRecycled in recycleHolder. The wrappers add nothing, and having two names per action invites drift. I could do the reverse and keep bind/onRecycled as the real names. But onRecycled reads like a RecyclerView callback, and the descriptive names say what actually happens to the thumbnail, so I keep bindThumbnail and clearThumbnail.

The plan is to delete both wrappers, call bindThumbnail and clearThumbnail directly in both adapters, and keep everything else the same. That means the null-item guard, the ibFavorite.setSelected call, and super.onViewRecycled before clearing all stay. Other callers of bind or onRecycled probably exist in files I haven't checked, so I need to search the project for them. Compilation catches any I miss. Behavior doesn't change, so the existing adapter tests should keep passing. The useful check is that recycling a row still clears the image loader on ivThumbnail.